The sport cockpit's start/cancel control no longer matches the rest of the sport cockpit. It still refers to the old page-type enum and the old way of reaching the fragment's view model and setting its state. It needs to work against the fragment's current test types and view model, so starting a test, cancelling it and opening the info dialog keep working.

Right now `SportControlListener` cancels a running test by calling `state.k(TestStatus.Idle)` on `fragment.viewModel`. It is unclear what `k` is, and the view model's `state` is a `MutableLiveData`, so assigning `state.value` is the plain way. The listener also reaches the ecu collector and the acceleration timer through that same property. It then branches on `SportCockpitViewModel.Companion.SportPageType`. The view model now types `type` as `SportCockpitFragment.Type`, and `SportCockpitType` builds fragments with `SportCockpitFragment.Type.Performance`. I'll switch the listener to the fragment's view-model accessor, `viewModel2`, which probably needs a look in the fragment, and to the `Type` enum.

The mapping matters more than the rename. In `startTest`, `Laps` drives the `accelerationTimer` and `Performance` drives the `ecuCollector`. So in the listener, `Laps` should call `startTest()` and `Performance` should open the info dialog. The old branches (Performance starts, Acceleration shows the dialog) don't map one-to-one by name. The cancel path keeps the same steps: it sets the state to Idle, resets the collector, pauses the timer and clears its laps. The `infoDialog` tag check still stops repeated taps from stacking dialogs. Tests should check that a tap while running resets all of these, that a tap in `Laps` starts a test, and that a tap in `Performance` shows exactly one dialog.